The survey end-to-end test opens SurveyActivity directly with a hand-built intent carrying the survey code. That is not how users reach it. In the community, the survey banner opens the "voc://view/survey" link with the survey code. As a result, the test never checks that the link actually resolves to the survey screen, or that the code travels with it. The test should start from that link, as the banner does, and then carry on through agreement, answering and submission. A broken route or a lost code would then fail the test instead of slipping through.

Today the test signs in against the local server and then builds SurveyActivity with Robolectric.buildActivity. The intent it uses is made by hand and carries a "surveyCode" extra of "S2". Everything after that, the agreement fragment, the answers and the submit, is exercised properly. The entry point, though, is invented by the test. The banner in the community goes through LinkCenter with "voc://view/survey" and a Bundle holding the code. None of that routing runs here. If the link target, the router registration or the bundle-to-extra mapping broke, this test would still pass.

My plan is to start from a plain Activity built with Robolectric. I initialise ScRouter with the application, put "surveyCode" = "S2" into a Bundle, and call LinkCenter.getInstance().performLink(from, "voc://view/survey", code). The link may probably resolve asynchronously, so I poll shadowOf(from).getNextStartedActivity() with the existing waitFor helper. I hold the result in a one-element array so the lambda can capture it and so I don't consume a second intent once I have one. I assert that the started component's class name is SurveyActivity. I then build the controller from that exact intent rather than from a new one, so the rest of the test runs on whatever the link produced. That includes the survey code, which the later steps depend on.

The link path probably checks whether the account is valid before it launches anything. So after the sign-in wait, I call AccountValidData.updateAccountValid(true, null) to stand in for the account app's answer. That state is process-wide and would leak into other tests. In tearDown, after stopping the server, I idle the main looper so anything already posted is delivered, and then I call AccountValidData.resetAccountValid(). Resetting before idling could let a posted update put the state back afterwards, so the order matters. The OS beta withdrawal test needs the same treatment because it moves to the same link-driven start, and I apply the identical teardown there.

I rename the test so it says the banner's link opens the survey that is then agreed, answered and submitted. This test now covers three things. The link reaches SurveyActivity, which the class-name assertion checks. The code arrives, shown by the S2 survey's flow working. And the existing agreement gating and submission behaviour are unchanged.

The new code needs imports for Activity, Bundle, assertEquals, AccountValidData, LinkCenter and ScRouter. Beyond that, nothing in the rest of the test changes.